Opening the home screen currently pops up the Google Pay checkout immediately, without the user asking for it. Separately, the number selected for termination on the home screen can be lost when the composable recomposes, so later termination steps may act on no number. The home screen should open normally and keep the selected number for the whole flow.

In onCreate of UDSHomeActivity, right after handleIntentExtras(intent), there is an unconditional googlePayManager.launchCheckout(this). That starts checkout every time the activity is created, including after rotation or recreation. It looks like leftover wiring rather than a user-triggered action, so I'm deleting the call. I still need to check that the real purchase entry points call launchCheckout on their own and that nothing else relied on this early launch.

In the composable, numberForTermination is built as a fresh Ref.ObjectRef<NumberDetails2>() on every recomposition. The flow writes the chosen number into it, then reads it later inside callbacks such as the confirmCancelTermination launcher result. Any recomposition in between, and collecting SurveyStore.uiStateFlow can easily cause one, swaps in a new empty ref, so the element reads back null. Wrapping it in remember keeps one holder across recompositions. I'm choosing remember over rememberSaveable because NumberDetails2 probably isn't saveable, and in any case the ref is only a transient handoff. A test should set the number, force a recomposition, and confirm the launcher callback still sees the same value.